In the payment gateway picker dialog, the data-bound confirm handler cannot get at the fragment's state. It cannot read which gateway is selected or reach the shared payments view model. Confirming should work as follows. With nothing chosen, the dialog shows "Please select a Payment Gateway" and stays open. Otherwise the dialog closes and the chosen index goes to the view model.

Today the fragment keeps the choice in a private `selectedIndex`, which starts at -1. `paymentsViewModel` is internal, and the binding gets an empty inner `ClickHandler`. The binding implementation is Java. It expects a handler carrying a `this$0` reference to the fragment, then reads `selectedIndex`, calls `getPaymentsViewModel()` and posts to `getStatusLiveData()`. A private field can't be reached from there. An internal property's getter is name-mangled when seen from Java. An inner class gives no dependable `this$0` to name.

So I'll replace the inner class with a plain nested class that takes the fragment as an explicit `@JvmField` property. Its name is the one the binding reads, although that name is unclear. I'll mark `selectedIndex` as `@JvmField` so Java reads the field directly, and make the view model public. Then I'll wire it with `setPaymentOptions(BindingListener(this))`. One caller that opens this dialog also moves from an `isOnlinePaymentMethod` check to `isPaymentGatewayMode`, and that probably needs a look.

A test should pin down two cases. Confirming at -1 shows the message and does not dismiss. Confirming after a selection dismisses the dialog and posts that index, even though `postValue` delivers later.